The friend-selection screen for sending content still renders its list footer and its empty placeholder with the app's own local load-more and empty-state binders. Other list screens are moving to shared footer and empty-state components, so this screen would look and behave differently and keep the old binders alive. It should use the same shared components: a loading footer under a non-empty friend list, and the shared full-size empty view when no friends match, with friend selection working exactly as before.

Today the adapter in SelectFriendToSendActivity registers three types. The first is SelectableFriendItem with FriendSelectBinder. The second is EmptyStateItem with EmptyStateBinder. The third is LoadMoreItem with a LoadMoreBinder built with a null listener. When the filtered friends arrive, the code maps them to SelectableFriendItem. An empty result becomes a single EmptyStateItem("暂无朋友"). Otherwise the list gets LoadMoreItem.create() appended, and then notifyDataSetChanged is called. The items list is shared with the adapter. The sibling screens, such as SysNotifyActivity, CommentFragment and BaseAnswerListFragment, are being moved to FooterAdapter/FooterData, and CommentFragment and BaseAnswerListFragment also to EmptyFullAdapter. This screen is one of the last users of the com.valmerix.yy.base footer and the widget empty-state binder.

I'll swap the registrations so that EmptyFullAdapter.EmptyFullData maps to EmptyFullAdapter and FooterData maps to FooterAdapter. I'll keep the null listener, because the old footer here had no click handling either. The loading footer becomes FooterData.loadingFooter, which is the same value the other screens use in place of the old loading item. I'm keeping the register-and-map structure rather than pulling in a separate empty-state mechanism, because every other screen in this migration treats empty and footer as ordinary items in the list.

One point needs checking. The old empty item carried the text "暂无朋友", but EmptyFullData is built here with no arguments. I need to look at what EmptyFullAdapter shows by default and whether it can take a message, so the user still sees a sensible empty text. The imports also need a tidy so that the new adapter is imported only once. A test should cover two things. First, an empty filter result produces exactly one EmptyFullData item and no footer. Second, a non-empty result ends with the loading footer and keeps each friend's selected state from selectedIds.